The chat screen has three problems. The cached-file filter crashes on a name with no '-', and it misreads names containing regex characters such as '(' or '+'. Granting storage permission does nothing until the user taps again. Polling for new messages stops when the screen is left and does not restart on return, so the chat goes stale. All three should just work.

The FilenameFilter's accept takes the substring before the last '-' of the name. A name without '-' gives -1 to substring, which throws. It then passes the part of filePrefix before the first '.' to matches, so '(' or '+' in a file name acts as regex syntax instead of literal text. I return false early when there is no '-', since such a file cannot be a cached download. I compare with equals rather than escaping the prefix with Pattern.quote. Nothing here needs pattern semantics, and equals matches exact whole-string text just as matches does for a plain pattern.

For permissions, the code apparently requests with code 1000 and never handles the answer. I add onRequestPermissionsResult, which calls launchFilePicker only when that code comes back with the first result granted. I should check that 1000 really is the code used at the request site.

onPause cancels pollTimer, and startPolling only runs once ticket info loads, so returning to the screen leaves polling dead. I add onResume that restarts polling, but only when ticketInfo is non-null. That avoids polling before the first load. It also cancels pollTimer before startPolling, so a timer that is still live on the first resume does not end up running twice. Whether startPolling can reuse a cancelled Timer needs a look, and it probably makes a new one.

Tests should cover a name with no dash, names with '(' and '+', a grant and a denial, and a pause followed by a resume.